Network and background calls in the view models are started through several overlapping helpers: request, subscribe, rx2Execute and rx2ExecuteSilently, with packets built by build, buildDrariroPacket or buildRequest. Every view model should issue work the same way, off the main thread with results on the main thread, so the code stays consistent and easier to follow.

SettingViewModel today starts the setuserinfo request with DrariroClient.request on a packet from PacketBuilder.buildRequest, and starts the avatar upload with DrariroClient.subscribe on an Observable.create source. Other view models do the same kind of work through buildDrariroPacket, PacketBuilder.build, RxUtils.rx2Execute or rx2ExecuteSilently. The single entry point is DrariroClient.send(source, observer), which subscribes on Schedulers.io and observes on the main thread. Requests are built with PacketBuilder.buildPacket(request, command, parser), which sends the packet through DrariRoService on each subscription and rethrows a connection error code as DrariroException. Both SettingViewModel call sites move onto these. The upload source needs nothing new: it already routes a null URL and a thrown exception to onError.

Behaviour I have to keep: SetUserInfoCallback still posts into data, which is returned, and UploadAvatarCallback.handleError still receives every failure. The other view models (Login, Feedback, Search, and more) get the same rename. The old helpers need a look for remaining callers before they go. The "Silently" variant probably handled errors differently, so each former caller needs checking. A test should pin down that a request success reaches the observer on the main thread, and that a connection error arrives as a DrariroException through onError.